The tests that open a mini program through a route call `unnamed.BundlePlatform2.openBundle`, which is an awkward, numbered name. The route-opening entry point should be called `BundlePlatform`, and every test should use that name, so the suite compiles and reads cleanly against one clearly named class.

Today this Robolectric test, `IpcOpenAppTest`, imports `unnamed.BundlePlatform2` and calls `openBundle(app, "cunsuperb://shop/index?_ariver_appid=...")` to start `CunMiniProgramActivity`. The same call appears in many other tests, through an import or a fully qualified name, as in `TraceDebugSessionTest`. It is also used by the `MiniAppBridge` helper. The trailing "2" in the name is unclear and makes the suite harder to read. The class is probably being renamed, or consolidated, to `BundlePlatform` elsewhere in the project.

Keeping a `BundlePlatform2` alias would only leave both names around, so I am changing the import and every call site to `BundlePlatform`. The arguments, URLs and looper idling stay exactly as they are. I still need to check that `BundlePlatform.openBundle` keeps the same `(Application, String)` signature and behaviour. No new test is needed: these tests opening their activities as before is the check.